Two tests in AppStartTest repeat the same steps. One checks that a bad update download leaves the installed content alone. The other checks that failing physician lists keep the cached lists. Each one saves a system property and points it at a throwaway local server. It then starts a fresh process, and finally restores the property and stops the server. Please remove that duplication so each test just says which setting to redirect and what the server answers. The cleanup guarantees must stay the same. Future tests of this kind should be short to write and hard to get wrong.

Both tests copy the same block by hand. They read the current value of a system property, either "tenet.cms.url" or "tenet.physician.url". They set it to "http://127.0.0.1:" plus the port of a server built by answering(...). Then they call Host.newProcess() and Host.start() inside a try, and in the finally they put the old value back and call stop(0) on the server. The only differences are the property name and the server's status and body. Copies like this tend to drift. A later test could forget to restore the property or leave the server running, and that would leak into other tests.

I'll pull the block into a private static helper that takes the setting name and an already-built HttpServer. Each test then becomes one call with answering(...) inline. Taking the server rather than the status and body keeps answering usable on its own and lets the "PORT" substitution stay where it is. Passing a full URL instead would make each caller format the address itself, which is part of what is being repeated. The helper declares throws Exception because Host.start() and the test methods probably already throw it. That still needs a check, but it should change nothing for the callers.

The order has to stay exactly the same. The property is read before it is overwritten. The restore and stop happen in finally, so a failing start still cleans up. One edge case stays as it is: if the property was unset, System.setProperty would be given null and throw. The original code had the same behaviour, and I'm not changing it here. In the physician test I only re-split the SOAP fault string across two lines, and the joined text must be character-for-character identical. The later Host.newProcess() and Host.start() that read the physician service stay outside the helper, because that second start must use the restored URL.

No other file needs to change. There is no new behaviour to test. What matters is that both tests still pass with the same assertions: the content file and the PhysiciansData directory survive the bad zip, and the four physician lists are non-empty after the faulting service.